The query and data-access classes are cluttered with redundant code: strings converted to strings again, throwaway temporaries, casts to types that already match, and copies made only to be read once. Tidy these without altering behaviour, so the code is easier to read and review.

In FindServiceByContextBagQuery the XML context value is decoded with new String(bytes).toString(). The trailing toString() returns the same string and can go. The decode still uses the platform default charset, as the comment says, and it should stay that way so the round trip matches how the value was encoded. The number branch wraps context_value_number in a Float local that is used only once for setAttributeValue. I can inline it as new Float(context_value_number).toString(). Moving to Float.toString or String.valueOf is tempting but is a separate decision, so I keep the boxing as it is.

The same patterns show up in ContextTable, the other find queries, LeaseTable, the delete functions and WSContextJDBCDataStore, and I clean them together. No logic changes, so no new test is needed. The existing query tests should still return the same XML and number values, including the zero-number branch, which sets nothing.